The classification tests find and check visible text with hard-coded English literals such as "Brands" and "No network". They only pass while the app shows English, so a locale change, a translation, or a reworded string resource breaks them even when the behaviour is fine. The tests should check text taken from the app's own string resources so they hold under any locale or wording.

Right now ClassificationJobsTest taps the brand-wall tab with tap(main, "Brands"). It waits for the offline prompt by checking that AppRun.screen(...) contains "No network", once for the main tab and again for the stale-cache activity. Those literals are copies of what the string resources currently say in English. The test will drift whenever a resource changes or the device locale isn't English. The same pattern runs through the sibling suites: goods list, home, super deal and checkout all compare against English text.

I'll resolve each label from the activity under test. The brand tab becomes main.getString(R.string.label_brand_wall). The offline prompt becomes getString(R.string.no_network_short_tips), read from main in one case and stale in the other. Reading from that activity's own Context makes the lookup follow the same configuration the view is rendered with. I could add shared constants in the test code, but that only moves the duplication somewhere else.

The behaviour under test stays the same: category and brand extras, shown counts, and the pull-to-refresh retry. Data values like category ids stay literal because they come from the fake server, not from resources. I still need to confirm that the resource names match the text the layouts actually display, so that the tab tap still finds its view.